The storage screen's code is harder to read than it needs to be. The suspend helper that fetches the media library is named `data`, the same as the state variable it assigns, so a call like `data()` next to a read of `data` is confusing. The delete request builds its body through a file-level alias for JSONObject that adds nothing except another name to learn. This is a readability cleanup that fits with similar tidying elsewhere in the manager app. The screen must behave exactly as it does now: same loading, refresh, error handling and delete flow.

In ManagerStorageScreen there is a local suspend function called `data()`. It calls `model.repository.call("businesses/$businessId/media")`, stores the result in the state variable that is also called `data`, and clears `error`. It rethrows CancellationException and records any other exception's message in `error`. The Refresh button, the `LaunchedEffect(businessId)`, the `finally` block of `errorRun`, and the delete dialog's success path all call it. Because the function and the JSONObject state share a name, `data()` and `data.optLong("bytes")` sit side by side, and a reader has to stop and work out which one is meant. Kotlin resolves this fine, but it makes the code harder to read. Near the bottom of the file there is also `internal typealias Body = JSONObject`, documented as the request body of the storage calls. The delete call is probably its only user, and it gives no extra type safety because it is only an alias.

I am renaming the function to `loadLibrary`. The name says what it does, it matches the "Media library" heading, and it no longer collides with the state. I considered renaming the state instead, but `data` is read in several places, including the heading's byte counts, and it really is the loaded data. Renaming the action is the smaller change and the clearer one. I will update every call site together: the initial `LaunchedEffect`, the Refresh button's `scope.launch`, `errorRun`'s `finally`, and the delete success branch. If I miss one, it would fail to compile. Because the function is local, nothing outside the composable can refer to it.

For the alias, I will construct `JSONObject()` directly in the delete request and remove the typealias with its comment. It is `internal`, so another file in the module could also be using `Body`. I still need to search the module before deleting it. If something else uses it, that caller switches to JSONObject too. Since the alias and JSONObject are the same type, the request payload with `media_id` does not change.

The surrounding behaviour stays as it is. Cancellation is still rethrown so leaving the screen stops the load. A successful load still clears the error. `errorRun` still resets `working`, rereads `stagedUploads`, and reloads the library in `finally`. The delete dialog still closes on both success and failure, and reloads only after success. The other changes in this batch are of the same kind: named SDK version constants, DateUtils intervals, Context.MODE_PRIVATE, and renaming `callback` to `handleIntent`. I am keeping this edit just as narrow.

There is no logic to test here, so the main check is that the module compiles. If there is a UI test for the storage screen, it should still confirm that the library loads on entry, that Refresh reloads it, and that a delete posts `media_id` and reloads the list. A failed delete should show its error and close the dialog without reloading.